The models' generated members still go through the old helpers, `DataClassHelper` and `HashMixer`, for hashing and string building. These duplicate what the shared `FileNameUtils` helper class now provides. `AlertEventMetaWhatNow` should use the shared helper, and its hashCode and toString should behave exactly as they do today.

Right now `AlertEventMetaWhatNow.hashCode` starts from `Integer.hashCode(id) * 31`. It mixes the title in with `DataClassHelper.mixString(title, hash, 31)` and then adds `body.hashCode()` with no further multiply. `toString` builds its text through `DataClassHelper.appendAndBuild`. The shared `FileNameUtils` already has `hashString(value, hash, factor)`, which returns `(hash + value.hashCode()) * factor`, and an `appendAndBuild` with the same signature. So swapping the import and the two calls is the smallest edit. `AlertEventMetaData` is making the same swap.

I could inline the arithmetic with `Objects.hashCode`, as `HazardData` does, but that would handle a null title differently. `hashString` calls `title.hashCode()` directly, so it probably matches the old mixer's null behaviour, though I still need to check that. A test should pin down that hashCode values and the exact toString text are unchanged for a fixed id, title and body. Any remaining users of `DataClassHelper` need a look before it is retired.